When a decoded MobileStationClassmark3_dtmGPRSStruct2 object is reused, an absent optional dtmEGPRSHighMultiSlotClass keeps whatever value the previous decode left in it. The result then looks as if the field was present. After each decode, the field should reflect only the current input: set when its presence bit is 1, null when the bit is 0.

The decode reads a presence bit for dtmEGPRSHighMultiSlotClass. When the bit is set, it creates a new Asn1Integer, decodes it, and checks that the value lies between 0 and 7. When the bit is clear, it does nothing to the field. The comment says the code counts on the field "staying null from before", but this method does not call init(). So if the same instance decodes a message with the field present and then one without it, the old integer is still there. Encoding or reading that object would then wrongly report the field as present.

The smallest fix is an else branch that sets the field to null when the presence bit is 0. I'll also update the comment so it stops claiming an earlier null is relied on. I could instead call init() at the start of decoding, but that could change the handling of every other field in the method, and I haven't checked what init() touches. Other optional fields in this class may have the same gap and probably need a look. A test should decode a buffer with the bit set, then decode one with it clear into the same object, and assert that the field is null. It should also confirm that a fresh decode with the bit set still yields a value in 0..7.